The request fragment binding still types its view model as BindingOwner, while the other fragment bindings are moving to the shared ImageLoader type. Its field and setViewModel should take that same type, so the generated binding subclass and its callers compile and agree.

Right now LorreVikRequestFragmentBinding imports app.common.util.BindingOwner. It declares a protected mViewModel of that type and an abstract setViewModel(BindingOwner). The sibling bindings are all being moved to app.common.util.ImageLoader. Those are the community editor, location input and profile detail bindings, and the nearby splash binding, which currently mixes in a security.BindingOwner. Once the concrete subclass of this binding overrides setViewModel with an ImageLoader argument, the BindingOwner-typed abstract will no longer be overridden and the build breaks. The fix is to swap the import, the field type and the setter signature, and leave mPresenter as RequestViewModel.

I am not adding an overload or keeping BindingOwner as an alias. A second setter would leave the data-binding variable with two types, and setVariable would have to pick one. I still need to check the concrete implementation of this binding. Its setViewModel override, its setVariable cast and the local it reads in executeBindings should all use ImageLoader. Whatever fragment calls setViewModel must pass an ImageLoader. A compile of the module is the real test. Beyond that, I want a check that setVariable with the view-model id accepts an ImageLoader and marks the binding dirty.